The family album screen and the album folder detail screen both keep a leftover position value from the tap-to-collect flow. Nothing uses it anymore, because the collect callback now works from the tapped photo itself. In the album fragment it is also confusing, since the preview click handler has a local variable with the same name. This dead state and the redundant copies should be removed with no change in behaviour.

In the fragment, the collect tap handler still stores `mPhotos.indexOf(photoWallBean)` into the `currentPos` field, right before setting `collectingPhoto`. The comment there already says collectPhoto writes the new collect id back to that photo, so the index is never consulted. The preview click handler declares its own local `currentPos`, and a comment explains that it shadows the field. Once the field is gone, there is nothing to shadow. The local stays as the preview's starting page, and its comment shrinks to just that. Removing the field declaration also lets the compiler confirm that nothing else in the fragment reads it.

The folder details activity has the same leftover `currentPos` assignment, plus a `final` copy named `tappedBean` that only exists to be captured. I'll drop both and assign `bean` directly to `currentBean`, in the collect branch and in the dialog's `onRightClick`. That needs `bean` to be effectively final, which it probably is because it is assigned only at its declaration. The compiler will catch it if not. I still need to check whether the activity reads its own `currentPos` anywhere else before touching that field. Behaviour should stay the same. A test should check that collecting, and cancelling through the dialog, update the tapped photo even if the list reloads in between, and that the preview still opens on the tapped photo.